When the focus-lifting step for squint clustering runs without a squint scene resource, it can fail instead of leaving the sort criterion alone. The documented rule that callers must supply a scene whenever the lift conditions hold is fragile. With no scene, the step should quietly lift nothing.

Right now liftFocusedPattern in ResourceProcessor2 works out liftFocus only from the objectSelectionSpace's squint clustering metadata: whether it has the metadata, then whether that metadata has a clustering type, and then further checks. Its Javadoc pushes the burden onto callers: squintScene "must be non-null" whenever those conditions hold. If a caller passes null anyway, the later work that copies the scene resource down to the distinctive property probably dereferences squintScene and fails. I want the method to handle that case itself rather than trust every call site to honour the contract.

The least invasive fix is to put squintScene != null at the front of the liftFocus conjunction. Short-circuiting then skips the metadata checks, liftFocus is false, and the pattern stays as it is. The alternative is to throw early with a clear message, but that still makes the caller's mistake fatal. The Javadoc should now say that without a squintScene nothing is lifted. A test should pass a null scene with metadata that otherwise qualifies and check that the sort criterion's pattern is left unchanged and nothing throws.